URL form submission has two failure cases. When the relevant instance document has no root element, building the field list fails instead of producing just the base URI with its separator. When an I/O error occurs during submission, the locator is left open and leaks its connection. Submission should degrade cleanly in both cases.

Right now `submit` gets the locator from `info.getLocator()` inside the try block. The `IOException` catch therefore cannot reach it, so it only wraps the error in an `XFormsException` and never releases the locator. I'll move the `Locator` declaration above the try so the catch can close it. I'll wrap that close in its own try and swallow any exception, so a failing close doesn't hide the original I/O error. Closing it in a finally is the obvious alternative, but it would also close the locator on the success path. There the returned stream probably still depends on it, so I'll limit the close to the error path.

In the field-building helper, `dom.getDocumentElement()` goes straight into `createNodeIterator`. A document with no element probably makes that throw. I'll check for a null root after the initial value and separator are appended and return the buffer as it stands. Tests should cover an empty document returning "initial;" for get, and the locator being closed when an `IOException` occurs.